The colour handlers in ClientSetup carry leftover temporaries that add nothing. The ornament and string-light block colour lambdas store the string colour in a local before returning it, and the bush item colour handler builds a throwaway stack variable. This is part of a wider tidy-up of the client code. The handlers should read as directly as their neighbours, and their colour output must stay exactly the same.

Right now the OrnamentBlock and StringLightBlock colour handlers, after their early `return -1` branch, check `state.m_61138_` for STRING_COLOR. If the property is present, they read it with `m_61143_` into a local `sc` and return `sc.getColor()`. Otherwise they fall back to 0xFFFFFF. The bush branch of the item colour handler assigns `new ItemStack(Items.f_41896_)` to `fakeStack` and then passes it to `vanillaItemColors.m_92676_` with tint index 0. The oak leaf hedge branch right below it already does the same thing inline. None of these locals is used again, so I'll fold each one into its return expression.

Behaviour doesn't change. The property-presence guard and the early `return -1` branches stay, so `m_61143_` is still called only when the property exists. The bush could share a condition with the oak hedge branch, because both borrow the same vanilla item colour. I'll keep the branches separate so each stays explicit and the diff stays minimal. A test, or a quick in-game check, should confirm that ornaments and string lights keep their per-colour tint, blocks without the property still get white, and the bush item still tints like the vanilla item.